The analysis tests don't check how the structure summary breaks the object count down by PLM type. They also don't check that error analysis refuses a request with an empty completions list. I want both covered so that a regression in either behaviour is caught.

Right now the structure-analysis test only checks the totals from /dataanalyze/structure: nbEntities 4, nbRelations 3, max_depth 2. The per-type counters in the same summary, nbPLMReference, nbPLMRepReference, nbPLMInstance and nbPLMRepInstance, are never looked at, so a wrong classification could leave the totals correct and go unnoticed. I'll read the four counters and compare them as one joined string, "3 1 2 1". A single failure message then shows all four values together. Four separate assertions would stop at the first mismatch.

The error-analysis test already covers an unknown object with the "Delete" completion. It never sends ROOT with an empty completions array. I'll post that and expect a 400. My guess is the endpoint should reject a request with no completions at all, not hand back an empty result, but I still need to confirm that against the handler. The post helper's status argument already checks the response code, so this needs no assertion on the body.